The promo banner view model still types its analytics field and constructor parameter as AnalyticsHelper. The other banner and binding code now works with AnalyticsTracker, so the view model should take and expose the same analytics type, keeping banner analytics consistent and compiling.

PromoBannerViewModel stores its analytics dependency in a public final field, analytics, typed as AnalyticsHelper, and the constructor takes an AnalyticsHelper at the end of its parameter list. Elsewhere the analytics type is being unified on AnalyticsTracker: ActivityCheckinMainBinding reads viewModel.analytics into an AnalyticsTracker local, and the basket payment binding does the same with its view model. Leaving this field as AnalyticsHelper would make the ActivityCheckinMainBinding read fail to compile, or call for casts or an adapter.

I'll change both the field type and the constructor parameter to AnalyticsTracker and keep the name analytics, so callers only need to pass the new type. Adding a wrapper instead would keep two analytics types around, which the other call sites are moving away from. Whatever constructs this view model, probably a factory or DI setup, still needs a look to make sure it supplies an AnalyticsTracker. BannerPagerListener reads promoBannerViewModel.newsAnalytics, not analytics, and now expects an AnalyticsTracker there too. That field's declared type also needs checking. A test should build the view model with an AnalyticsTracker and confirm that a banner click reports through it.